In the goods-source list, calling load-more before any normal load has succeeded crashes. The list of loaded goods sources is null until the first successful load, and appending the next page to a null list fails. Load-more should work at any time: before the first load it should simply collect results into an empty list.

Right now goodsSourceArrayList in GoodSourceListPresenter is declared without a value and stays null until a non-load-more request succeeds. In onSuccess, when isLoadMore is true, the code loops over the returned arrayList and calls goodsSourceArrayList.add on each item. If no load has happened yet, that add throws on the null field. The existing comment even states the assumption that loadMoreData must follow a successful normal load, but nothing enforces it. The smallest fix is to give the field an initial empty ArrayList. Then appending always has a list to add to, and I don't need a separate null guard in the load-more branch.

The NO_DATA handling checks for null and treats a null list the same as an empty one. With the field initialised, the null path is probably unreachable unless the non-load-more path assigns null from the result, so I'll keep that check and only reword the comment. The comments that describe the field as null until first load also need rewording; I should check the field's own doc comment as well. I still need to look at the rest of the class and its callers for code that uses null to mean "never loaded", because that meaning goes away. A test should call loadMoreData on a fresh presenter with a mocked module returning items, then assert that nothing crashes and that the list holds exactly those items.